The same block of setup code, which places the hero a few steps below an NPC and walks it up into that NPC, is copied into the talk, scripted-battle and shop tests. A change to how the hero approaches an NPC has to be made in every copy. Each test should get this setup from one shared place and keep behaving as it does now.

In this talk test, before pressing FIRE, I look up the NPC's index with eventStates.findIndex(pivot, 3). I copy the NPC's atkValues and rangeValues to the leader and set the leader's defValues to the NPC's plus 40. I clear the leader's statsCache and baseCache, then hold up (-1) for 1000. FieldScriptedBattleTest.talkTo and ShopNpcTest do exactly the same thing line for line, so any fix to how the hero is placed would have to be made three times. The helpers these tests already share, leader, hold and FIRE, are in FieldWalkTest, so the shared routine goes there too.

It takes the game and the NPC id and does nothing more. The key press stays in each caller because the keys differ: FIRE here, KEY5 in talkTo. The check that follows also differs: dialog in two tests, shop in the other. Behaviour should not change at all. The talk, scripted-battle and shop tests should still reach their dialog or shop.